Under Robolectric, files the app writes to the public Download folder end up somewhere other than the shared external storage. On the real board, Download lives inside that one shared storage. Tests that download logos, notices or firmware should see the same layout as the board, so their paths match.

BootedApp sets up the test application by granting the storage and phone-state permissions a person would accept at install time. It leaves Robolectric's Environment in its default state. I expect, without having checked, that the external storage root and the public directories such as Download then resolve to unrelated temp folders. On the board, Download sits inside external storage. Any app code that builds paths relative to getExternalStorageDirectory, or checks that a downloaded file lies under it, would then break only in tests. The new file-server tests, which pull firmware, logos and notices over HTTP and FTP, will exercise exactly that.

Creating a Download subfolder by hand would not help. Code that calls getExternalStoragePublicDirectory would still get Robolectric's separate location. So I point ShadowEnvironment's public directory at the external storage root, right after the permission grant, so every BootedApp starts this way. This needs android.os.Environment and ShadowEnvironment imported. I still need to confirm how Robolectric builds the public path from that base. Then I need to check that anything written to "the Download folder" in tests shows up under external storage. A download test should assert the resulting file's path.